The shop screen reads and writes its saved preferences through a class and methods with one-letter names, such as `l.a("UserInfo").b("token")` or `c("isvip", 0)`. A reader cannot tell whether a call reads or writes, or whether the value is a string, a boolean or an int. That makes the login fields, the VIP check, the mobile-binding check and the one-time guide flag hard to review.

The screen should use the readable shared-preferences helper the other screens are moving to. Behaviour must not change: same stores, same keys, same defaults.

Today the screen goes through `l.a(name)` to get a preferences store and then calls short overloaded methods on it. In `onCreate`, `b(key)` and `b("loginid", "0")` load `token`, `loginid`, `equipment`, `open_time`, `is_tourist` and `nickname` from "UserInfo". `b("isnewuser9", true)` on "ISNew" decides whether the guide is posted after the delay. `a("isnewuser9", false)` clears that flag in the guide's `onDismiss`. `c("isvip", 0)` gates the stock field. A plain `b("mobile")` feeds `o.a` before the 萌鱼计划 dialog. The only way to read these calls is to know which overload takes which argument type.

The fix is to call `SPUtils.getInstance(name)` and pick the method by the value's type. Two-argument reads with a string default become `getString`, and a boolean default becomes `getBoolean`. The `c` call becomes `getInt`, and the write becomes `put`.

I considered keeping `l` and only adding comments, but the other screens that change with this one (GirlsActivity, OtherDongTaiActivity, DiyFragment) are converting to the same helper. Staying on `l` here would leave the codebase with two spellings for the same store. I'm leaving `o`, `q` and `r` alone; they aren't preferences calls and are a separate cleanup.

The edge cases are all about defaults, and each one has to carry over exactly:
- `loginid` must still default to "0", because it goes through `Integer.parseInt` for `loadImageToken`. A null or empty default would throw.
- `isnewuser9` must default to true, so a fresh install still sees the guide.
- `isvip` must default to 0, so a missing value still gets the membership prompt.
- The single-argument string reads should keep whatever default the helper gives. I need to confirm `getString(key)` returns the same empty value `l`'s `b(key)` did, since `o.a` checks `mobile` for emptiness.
- The store names "UserInfo" and "ISNew" and every key string must stay byte-for-byte identical, or existing users lose their saved values.

DiyFragment already calls `SPUtils.getInstance(...)` but with `b`, `a` and `c`. So the helper itself probably gains the readable names `getString`, `getBoolean`, `getInt` and `put`, and that class has to be updated alongside these callers. After this screen, I still need to search the project for any remaining import of `com.blankj.utilcode.util.l`, or calls through it, before the old names can go.

A test should check that the migrated reads return the same values as before. With `loginid` unset, the result must be "0". Once `isnewuser9` has been written false, `getBoolean("isnewuser9", true)` must return false, so the guide does not show again. With `isvip` stored as 1, the stock field must open; with it unset, the VIP dialog must appear instead. An empty `mobile` must still lead to the phone-binding dialog.